The static bind and inflate helpers in SwitchStyleDoubleLineIconCenterLayoutBinding, and in the sibling data-binding classes, each read e_2.b into a local variable that is never used. These reads do nothing and keep an import of the unclear androidx.databinding.e_2 alive. They should go, and the helpers should keep delegating exactly as they do now.

Today each one-argument bind(View) and each inflate overload in SwitchStyleDoubleLineIconCenterLayoutBinding stores e_2.b in a local (b) and then just calls the fuller overload with a null component. The local is never read again, so the only thing the statement does is touch e_2's static field. The javadoc on bind even says the read is unused. I want to delete those three statements, the import of androidx.databinding.e_2, and the sentence in the javadoc about the read, leaving "Delegates with a null component." The delegation calls stay as they are.

One caveat is class loading. Reading a static field can trigger e_2's static initialiser, so I should check that nothing depends on that side effect. If e_2.b is a compile-time constant, the read is probably inlined anyway. The same cleanup applies across the other binding classes (MenuItemRadioBinding, UserGuideBinding and the rest), which use locals named b, i or ignored. Once no class references e_2, it is worth checking whether it can be dropped. A test should confirm that bind and both inflate overloads still return bindings equivalent to the explicit null-component calls.